MultiplexFunction1 and sibling lambda classes implement project-local interfaces such as OneArgFunction and ThreeArgFunction instead of Kotlin's standard function types. Compose and Kotlin APIs expect kotlin.jvm.functions types, so these objects cannot be passed where a Kotlin lambda is required. They should implement the standard one- and three-argument Kotlin function types so they interoperate directly.

Today MultiplexFunction1 implements OneArgFunction and dispatches on variant. Variant 0 forwards to AndroidTextContextMenuToolbarProvider.c. Variant 1 casts target to ThreeArgFunction and calls FlowRowOverflow.Companion.d with a FlowLayoutOverflowState. Every other variant casts target to String and calls WideNavigationRailKt.h. The trouble is that the callees and the rest of the Compose code probably expect kotlin.jvm.functions.Function1 and Function3. A local interface with the same shape is not assignment-compatible with them, so passing these objects across would fail the type check or need adapters.

I am replacing the local interfaces with kotlin.jvm.functions.Function1 and Function3 rather than writing wrapper adapters. Wrappers would add an allocation and an extra layer for every lambda. The dispatch logic and the ClassCastException on a mismatched target both stay as they are. Sibling classes need the same treatment: LayoutStrategyInvoker, LayoutModifierLambda, ResourceRowLambda, AcquireMethodSection and ListItemContent. In those files the unclear ci1 type becomes Function3, and the z44.a return becomes Unit.INSTANCE. A test should confirm that each variant still routes to the same callee and that the instance is accepted as a Function1.